In the widget resize handler, the local variable holding the computed column count is called `colum`, a misspelling that makes the code harder to read and search. It should get a correctly spelled name, with the resize behaviour and the logged output left exactly as they are.

When the widget's options change, the handler computes `rows` from `maxH` and a column count from `minW / 80`, stored in a local named `colum`. That value goes into `state.cellsHorizontal`, is passed to `SOWWeatherClockPlugin.adjustClockSize` when a shown tab contains "clock", and is written to the debug log. Nothing is broken. The name is simply misspelled, and it sits oddly next to `rows`. This is one of several small tidy-ups, probably part of a wider cleanup.

I rename the local to `columns` at every use: the assignment to `cellsHorizontal`, the clock-size call, and the log statement. I keep the literal text " colum " inside the log message unchanged, so the log output stays byte-for-byte identical for anyone who filters on it. Because the variable is local, no other code depends on its name. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the file still compiles.